ReceiverStateNotifier currently takes and stores an object of an opaque type imported as androidx.lifecycle.s_2, in a field named lifecycle. It should instead depend on WorkManager's readable TaskExecutor type, so the class reads clearly and its callers can pass a real executor.

ReceiverStateNotifier keeps a HashSet-backed listener set, a registered receiver, the application context, an alwaysListen flag, and a field called lifecycle whose type is the unclear s_2 from androidx.lifecycle. The constructor takes that object, the IntentFilter and a Context, and keeps context.getApplicationContext(). The name lifecycle hints at a lifecycle owner, but a receiver that posts state changes to listeners probably uses the object to run work on the main thread or a background thread. So the meaningful type is WorkManager's TaskExecutor, and I'll use it for both the field and the constructor parameter.

I'm keeping the field name lifecycle so subclasses and other readers still compile. Any call into lifecycle inside this class needs checking against the TaskExecutor method names, and every subclass and constructor caller has to pass a TaskExecutor now. That is probably wherever WorkManager's task executor is available. A test should build a concrete subclass with a TaskExecutor that runs tasks synchronously, then check that listeners are still notified once receiver updates arrive.